In MarkerUtils' marker-building code, the captain and leader label strings sit in local variables named `ctxive` and `ltxive`. These names say nothing about what they hold, so the tag-to-colour logic is hard to read and easy to get wrong. The variables should carry clear names. Marker rendering must stay exactly as it is.

The code fetches the captain and leader strings from the top activity's resources, using `R.string.conquer_captain` and `R.string.conquer_leader`. It stores them in `ctxive` and `ltxive`. Then it compares `tag` against each one twice: once to pick the text paint colour `ttxt`, and once to pick `color1`. Any other tag falls back to `Color.BLACK`. The names are opaque and nearly identical, so a reader could easily swap captain and leader in one of the four comparisons. The fix is to rename them `captain` and `leader`, matching the resource names and the existing comment.

This is a pure rename. The lookups, the order of comparisons and the colour choices stay the same, so behaviour doesn't change, including the black fallback. I could also have hoisted the lookups or folded the duplicated if/else chains into one branch. I'm keeping this change to naming only so the review stays trivial. Both variables are local, so nothing else needs to change. An existing rendering check, if there is one, is probably enough.